The address presenter and several sibling presenters refer to RxJava 3 and OkHttp types through short, unclear names such as n0, f_2, e_2, i0 and d0. These do not match the libraries' public API, so the classes probably fail to build against the real dependencies and are hard to read or maintain. The presenters should use the libraries' ordinary public types for observers, disposables, nullability annotations, request bodies and media types. Every request, its JSON body, its content type and its loading and error handling must behave exactly as they do now.

Every request in AddShipAddressPresenter follows one pattern. The add and modify requests build a HashMap, serialise it with GsonUtil.gsonString, wrap it in a request body with the content type "application/json; charset=utf-8", and pass it to the model. The result is composed with RxScheduler.Obs_io_main(), bound with mView.bindAutoDispose(), and subscribed with an anonymous observer. That observer shows loading in onSubscribe, checks getCode() == 200 in onNext, and reports through UI.onError in onError. The area lookup is the exception: it shows no loading indicator. The types behind this pattern are imported under names I cannot map to anything readable. The observer is n0 from io.reactivex.rxjava3.core. The disposable is f_2, imported from io.reactivex.t0.b, which does not even sit under the rxjava3 package. The annotation is e_2. The body and media type are i0 and d0 from okhttp3.

The cause is simply these identifiers. They do not correspond to the public classes of RxJava 3 or OkHttp. The build probably breaks as soon as it compiles against the published libraries. Even if it somehow resolves, nobody can tell from the code that n0 is the observer contract or that d0.d parses a media type.

The fix is a one-to-one rename to the real public types. n0 becomes Observer, f_2 becomes Disposable from io.reactivex.rxjava3.disposables, and e_2 becomes NonNull from io.reactivex.rxjava3.annotations. i0.create becomes RequestBody.create, and d0.d becomes MediaType.parse. The repetition suggests pulling the loading and error handling into a shared base observer, or replacing the anonymous classes with lambdas. I am not doing either. Both would change structure across many presenters at the same time as the names change, and that makes it harder to confirm that behaviour is untouched. A pure rename keeps the callback bodies, the comments and the call order exactly as they are.

There are a few details I need to get right. The argument order in RequestBody.create(MediaType, String) is the older OkHttp form. I still need to check which OkHttp version the project uses. In newer versions that overload may be deprecated, which is acceptable for now, but it must still exist. MediaType.parse can return null for a malformed string, but the content type here is a fixed, well-formed constant, so that case does not arise. The nullability annotation has to come from the RxJava package rather than from an Android or JetBrains one, so that the overrides carry the same annotation as Observer's signatures. Any onComplete overrides stay as they are.

The same pattern appears in ShopSettingPresenter, BecomeShopkeeperPresenter and GoodsDetailPresenter, and probably in other presenters as well. They all get the identical import and type substitutions so that the whole module compiles together. I will search the project for the remaining imports of n0, f_2, e_2, i0 and d0 to make sure none are left behind.

Testing should focus on the outcome, not the names. The module must compile against the declared RxJava 3 and OkHttp dependencies. For one presenter, a test should capture the body passed to the model and confirm three things: its content type is "application/json; charset=utf-8", it carries the JSON from GsonUtil, and the subscription still calls showLoading on subscribe. It should also confirm that hideLoading and UI.onError still run on error, and that the success callback fires only when the code is 200.